The music detail screen's list of videos that use a track is broken past the first page. Pulling up to load more asks for page one again. The "no more data" state is the opposite of what the server reports. The last page's videos are never shown. The screen also misbehaves in smaller ways. It keeps running after reporting a missing music id. It can crash when "use music" or play is tapped before the track details arrive. The first tap on "use music" seems to be lost. The preview stops looping after a replay. Recycled grid cells keep a ranking badge they shouldn't have. All of this should just work.

The paging logic in onVideoInfoRequestSuccess has three faults that work together. When the server answers for page 1, mCurrentPage is set to 1, so the next load-more asks for page 1 again instead of page 2. The call to setNoMoreData passes isHaveNext() as is. So when the server says there is more, the layout is told there is nothing more, and the other way round. When a later page comes back with isHaveNext() false, the code only calls finishLoadMoreWithNoMoreData and drops the rows. The last page is therefore never appended. I will set mCurrentPage to 2 after page 1, negate isHaveNext() for setNoMoreData, and add the rows before finishing on the no-more branch. The later-page branch with more data already sets the page from the server and increments it, so I leave it alone.

A test should pin this down. The music needs more videos than one page holds. The grid should show ten after the first load, and a swipe up on the refresh layout should bring the total to twelve. That covers the page number, the no-more flag and the last-page append in one pass.

Several paths can hit mMusicalCreationDetailBean before the detail request has filled it. The play toggle reads getUrl() straight off it. downloadMusicAndJumpToCaptureActivity also uses it after disabling mFlUseMusic. I will make the toggle treat a missing bean as an empty URL, which the existing isEmpty check already handles. The download method will return early, before it disables the button, so the button is not left dead. In the same spirit, when mMusicId is null the code shows a toast and finishes the activity but falls through into initMediaPlayer and the rest of setup. Returning right after finishing stops that.

For looping, initMediaPlayer calls setLooping(true) once on the new MediaPlayer. The looping flag does not survive a reset, and playMusic probably resets the player before setting a new source when the user replays. I will set looping in playMusic right after setDataSource, before prepareAsync, and drop it from initMediaPlayer. Setting it in both places would be redundant, and the one in init would be misleading.

The "use music" throttle builds an RxView.clicks stream on mFlUseMusic from inside a click handler that already has the clicked view. That probably means the subscription starts on the first tap, and that tap never reaches the stream. Starting the stream with that view delivers the current click, and throttleFirst still guards the ones after it. I still need to check that this handler cannot subscribe a second time, or repeated subscriptions would stack. That concern exists today as well.

In the adapter's convert, positions 2 to 4 get the ranking drawable on the corner-mark ImageView, and I suspect the earlier positions get their own mark. Other positions set nothing, so a recycled holder keeps whatever badge it showed before. An else branch that clears the drawable on iv_video_corner_mark_video_by_music_id fixes that. I will use an ImageView cast, and that needs the import checked.